When a reference URI is not a valid URL, it is read as a file name relative to the working directory. A name with ".." segments can currently reach files outside that directory. Such names should fail with an error while plain names inside still work.

Today, in Reference, a URI that throws MalformedURLException is appended to System.getProperty("user.dir") with the file separator and opened directly with FileInputStream. Nothing limits where the joined path ends up, so "../" segments walk out of the working directory. I could reject any URI that contains "..", but that also refuses names like "a/../b" that stay inside. Instead I normalize the resolved path with Paths.get(...).normalize() and require that it startsWith the user.dir path. Otherwise I throw an XMLException naming the URI and the directory. Path.startsWith compares whole name components, so a sibling directory whose name merely begins with the same characters does not pass. The check is lexical and does not resolve symlinks.

The test should pin down both sides. First, a plain name like "pom.xml" still digests to the SHA-1 of the file's bytes. Second, a temporary file reached through a path relativized from the working directory raises XMLException. That second case assumes the temporary folder lies outside the working directory, which is probably true.